When building the two dormitory lists (selected and available), the available side still lists dormitories whose department type is already among the selected values. Each dormitory should appear on only one side, or users see duplicates and can pick the same entry twice.

Right now the loop over Constants.DICT_DORM_CD adds an entry to dictin unless dictout contains its z_dept_type or the type is "empty". dictout is probably a list of Dict objects built earlier in this method, so asking whether it contains a plain z_dept_type string probably never matches. If so, the exclusion never fires and every non-"empty" dormitory ends up in dictin, including ones already chosen. The real set of chosen type codes is the dorms array, which I take to be the string values the selection was built from.

So I test membership against dorms instead, wrapped with Arrays.asList so contains compares strings to strings. This needs the java.util.Arrays import. I still need to confirm that dorms is non-null on this path, or Arrays.asList will throw. A test should check that a dormitory whose type is in dorms lands only in dictout, one whose type is not lands in dictin, and "empty" types stay out of dictin.